Several test classes each begin with the same reflection snippet that resets ClickGuard's static last-click time. That is needed because the test clock restarts every test. The copies are easy to forget in new test classes. The reset should happen once, in the shared test reset path, so every test gets it.

Today CollectionActivityTest, ClassifyJobsTest, SearchAndShopJobsTest and GoodsAndCartJobsTest each reach into ClickGuard with reflection and set its static lastClickTime to -1000 in their setup. ClickGuard keeps its last tap in a static field, while Robolectric's clock starts over for each test. Without the reset, an earlier test's tap can make the guard swallow the first click of the next test. The comments on each copy say nearly the same thing, which shows the snippet was pasted around.

All of these setups already call AppFlow.reset(), which already clears other static leftovers such as the ImageLoader batch runnable through reflection. So I am moving the ClickGuard reset into AppFlow.reset(), next to that code, and deleting the copies along with their now-unused Field and ClickGuard imports. One thing changes in order: ClassifyJobsTest, SearchAndShopJobsTest and GoodsAndCartJobsTest used to reset before Backend.start(), but now the reset runs inside AppFlow.reset(). That should not matter, since nothing in between clicks. Any other test class that does not call AppFlow.reset() still needs a look. The existing click-driven tests in these classes are the check here, because they should still pass when run together.